The map touch handler's gestures have no direct way to reach the camera they are meant to move. I want the handler to hold the map renderer's camera controller so gesture code can move the camera. The renderer's field name "config" hides what it actually is, and should become cameraController.

Right now MapTouchHandler keeps only the MapView, as its DelegatingHolder delegate, plus the flags, the touch point and the gesture detectors. Any gesture listener that needs the camera would have to go back through the view and its renderer every time. The renderer stores its CameraController in a field called "config", which tells a reader nothing. I'll rename that field to cameraController, since other code already reads getRenderer().cameraController. I'll also add a final camera field on the handler. It gets set in the constructor from multiTouchListener.getRenderer().cameraController, before the gesture listeners are built.

I'm capturing the controller once rather than looking it up each time. This assumes the renderer and its controller already exist when MapTouchHandler is built and never get replaced. That still needs checking where the MapView creates its renderer. A simple test should pin down that handler.camera is the same object as the renderer's cameraController after construction.